The schema registry is visible only inside its own module, so code in other modules, such as editor tooling or callers that want to inspect a built schema set, cannot look up roots, records, traits, extensions or type aliases. I want the registry to be a public type that anyone can use once a registry build succeeds. Its diagnostics about unknown properties and extension applicability must read exactly as they do now. The small scope and trait helpers it relies on should be callable in a consistent way from the new public surface.

Today `SchemaRegistry` is declared `internal`, so only its own module can hold one. It answers lookups such as `ruleHeadTraitsWithSimpleName`, and it builds messages like "cannot be activated on closed record 'Locked'" and "requires trait 'T', but record 'R' does not declare it". To do that it calls free helper functions: `getKindLabel(scope)`, `isQuotationOnly(trait)`, `sortedByDeclarationSite(list)` and `formatLocation(ext, sourceMaps)`. Because the class is module-private, outside callers cannot get a registry at all. That limits tooling, and a registry-level test can only exercise it from inside the module.

The core change is dropping `internal` from the class. Kotlin will then complain about any public member whose signature names a less visible type. So `ResolvedRoot`, `ResolvedRecord`, `ResolvedTrait`, `ResolvedExtension`, `ExtensibleScope` and `QName` probably have to be public too, and I need to check each one. `applicabilityFailure` keeps its own `internal` modifier, so it stays out of the public API. The builder that fills the registry appears to move into an `internal` package, which keeps construction details hidden while the finished registry is exposed.

While the helpers are becoming public anyway, I'd rather give them a receiver form than keep the free-function style. A `kindLabel` extension property on `ExtensibleScope` (root, record or extension) and `ResolvedTrait.isQuotationOnly()` read naturally at the call sites. They also sit in one file next to `renderTypeName` and `getScopeLabel`. The alternative would be to keep them as private members of the registry. I rejected that because the same labels are needed by code outside the class. `sortedByDeclarationSite` and `formatLocation` also become extension calls on the list and on the extension. I still need to confirm where those two are defined and that their extension versions exist with the same behaviour, including ordering by declaration site.

On edge cases: `formatTargetScopesGroup` still takes the kind label from the first scope only. That remains correct because callers already filter by kind, and the empty guard stays. The declarer phrasing still switches on exactly two declarers ("both" versus "all"). `isQuotationOnly` keeps its meaning: a trait with no properties is not quotation-only, and otherwise every property must hold a defaults rule, directly or inside a list or map value. That matters because `ruleHeadTraitsWithSimpleName` filters on it.

A test should build a registry from two schemas in different packages linked by an import. It should check that roots resolve by block name and by qualified top-level name, and that trait properties merge into the root after its own properties. It should also check that an extension for a trait applies to a root carrying that trait. Most importantly, it should pin the exact message for an extension on a closed record, so the move to extension helpers is shown not to change any wording.